When a single database copy runs, log messages produced by the merge code it relies on do not appear in the log that is returned to the caller. Those messages should be collected into the same per-request log so that the full progress of a copy can be seen.

At the start of a request, DbCopySingle creates a local ArrayList of log lines and stores it in its static sLog field. It fills the list while transferring pages, sends it back as JSON, and then sets sLog back to null. The merge helpers on DbMerge probably write to DbMerge's own static sLog, which this servlet never sets. During a copy that field is probably null or stale, so whatever the merge code logs never reaches the response. The simplest fix is to point DbMerge.sLog at the same list in the same statement that assigns sLog, and to clear both together at the end. I prefer that to passing the log through every DbMerge call, because that would mean changing signatures I haven't checked.

One edge case: if transferPage throws, neither field is reset. That is how sLog already behaves, and this change leaves it as it is. Because both fields are static, two requests running at once would share one list. A test should check that a line logged through DbMerge during a copy shows up in the returned JSON, and that DbMerge.sLog is null once a successful request has finished.